The order-sending service sometimes starts its background work before it has received the order list and XML passed in its intent, so it can send nothing or fail with null data. Opening the database connection from the worker thread is also a problem, because that setup may need the main thread to show a dialog. Sending should reliably use the data it was started with.

Today `EnviaPedidos` starts its worker thread in `onCreate`, and `onStartCommand`, which Android calls later, stores `xml` and `listaPedidos` from the intent extras. The existing comment admits that `run` only works if `onStartCommand` finishes before the thread reads those fields, and nothing enforces that ordering. `run` also builds the `Conexao` and calls `getWritableDatabase()` itself, off the main thread. `Conexao` builds a dialog, and that has to happen on the UI thread.

I'll move the thread start into `onStartCommand`, after both extras are stored, so `run` always sees them. I'll open the connection there too, on the main thread, and hold the `SQLiteDatabase` in a field that `run` uses for `Util.getWebService` and the rest. `onCreate` keeps only the `NotificationManager` lookup. I'll update the comment to match.

Some follow-up work remains. `run` should close the database when sending ends, so I need to check that every exit path does. Because `onStartCommand` can run more than once, each call starts a new thread and overwrites the shared `dbSQLite` field, so I should check how overlapping runs behave. A test should start the service with both extras and confirm that `run` sees non-null `xml` and `listaPedidos` and a writable database.